The helper that tells a paired watch whether the timetable status is on or off refers to Play Services by opaque single-letter names: the client type, the connected check, the node and message calls and the result callback. None of these match the documented Google Play Services wearable API, so the code does not read as what it does and is hard to build against the library. I want the helper written against the public wearable API, with behaviour unchanged: the same message path, the same "STATUS ON"/"STATUS OFF" payloads, and the same choice of target node.

Today `sendStatusOn` and `sendStatusOff` return early when the client is null or not connected. Otherwise they pass "STATUS ON" or "STATUS OFF" as bytes to `sendMessage` on the path "/scor/message/notification". `sendMessage` starts a new thread. That thread fetches the connected nodes with a blocking call and picks one through `findNodeId`. It sends the message to that node and logs "SEND FAILED: " plus the status message when the result is not a success. Every Play Services call goes through names like `d()`, `a()`, `b()`, `p.d`, `p.c` and `j.b`. It is unclear what each one means without cross-referencing, so I will map each one to its public counterpart. The client type becomes `GoogleApiClient` and `d()` becomes `isConnected()`. The node lookup becomes `Wearable.NodeApi.getConnectedNodes(...).await()` and `getNodes()`. The send becomes `Wearable.MessageApi.sendMessage(...)` with `setResultCallback` and a `ResultCallback<MessageApi.SendMessageResult>` whose `onResult` checks `getStatus().isSuccess()` and logs `getStatusMessage()`. On `Node`, the calls become `isNearby()` and `getId()`.

I am keeping this on `GoogleApiClient` and the `NodeApi`/`MessageApi` style rather than moving to a different wearable client model. The callers hold a `GoogleApiClient`. `TimetableUpdater` builds one with `addApi(Wearable.API)` and calls `sendStatusOn` from `onConnected`, and `ServiceWearSync` also connects through a `GoogleApiClient`. Switching models would push a redesign into those classes for no functional gain. The public signatures stay as they are apart from the parameter type, so the callers only need their field and builder code expressed in the same public names. That is happening alongside this in `TimetableUpdater` and `ServiceWearSync`. I still need to check any other caller of `sendStatusOn`/`sendStatusOff`.

The behaviour to preserve includes some edge cases. `await()` blocks, which is acceptable only because it runs on the worker thread, so the thread stays. `findNodeId` returns the first nearby node. If no node is nearby, it returns the id of the last node it iterates, and with an empty list it returns null, in which case nothing is sent. I am not changing that selection rule, only the accessor names. A null or disconnected client still short-circuits before any thread starts.

A test should pin down the node choice: a nearby node wins over earlier non-nearby ones, the last node is chosen when none are nearby, and an empty list yields null. It should also check that a null or disconnected client triggers no send. Finally, it should check that the path and the exact payload bytes for on and off are what a watch listener would expect.